In the sport search screen, deleting one of the user's own sports from the search results does nothing. The same sport can be deleted from the user sport list. A sport found by search should be deletable through its context menu, with the same result as deleting it from the user sport list.

In SportListFragment the delete handling branches on getId(). One branch removes the item and notifies the adapter. The next branch, guarded by `getId() == R.id.userSportList`, removes a user sport from the sport, last and favorite tables. A fragment hosted as `R.id.searchSportList` matches neither condition, so choosing Delete there falls through and nothing happens. The fix that fits best is to let the search list share the user-list branch. That way deletion stays in one place and covers all three tables, rather than copying the logic into a new branch. I still need to check that the search adapter's items are Sport objects the branch can cast. I also need to look at how the search list refreshes after the delete.

The test adds an own SportStopwatch named "Yoga at home" and searches "yoga". It checks that the context menu offers Edit, Delete and Add to favourites, deletes the entry, and confirms getAllSport() is empty. The search list should then still show one entry, probably a built-in sport matching "yoga".